The test helper `tap` goes wrong when a plain, non-list TextView shows the same text as a clickable Compose element. It clicks the TextView, which usually does nothing, and the test then fails far from the real cause. Tapping a text should reach only list rows or clickable Compose nodes.

Right now `tap` looks for the index-th shown TextView whose text matches. If that view sits directly in a ListView, it fires `performItemClick`. If it is any other TextView, it calls `performClick` on it. Only when no such TextView exists does it search the Compose nodes and climb to the nearest ancestor with `SemanticsActions.OnClick`. So a title or label that shares text with a Compose button takes the tap. `performClick` on a label with no listener does nothing and raises no error. I drop that middle branch, so any match that isn't a list row falls through to the Compose search. I don't try to check clickability on the view instead, because the screens this helper drives probably use plain views only for list rows.

One edge case: the Compose lookup uses the same `index`, but it counts only Compose nodes, and `elementAt` or `first` throws when nothing matches. A missing target now fails loudly instead of silently. The header comment also needs updating. A test should put a TextView label and a Compose button with the same text on screen and check that `tap` runs the button's action.